The PML and SNMP attribute tests each carry a private copy of the same scaffolding. Each writes its own one-attribute device definition to a temp folder and builds a Device from it. Each also has its own startPolling, names and timerThreads helpers and its own listener that records events. The copies are already nearly identical and will drift apart as either test grows. I want that shared setup kept in one place within the pml test package, so both tests build their Status attribute the same way and read the same polling and event code.

Right now PMLAttributeTest writes T3_PML.xml into a temp directory in @BeforeClass. The file's Load builds a Status element of class PMLAttribute over devices/objects.xml. In @Before the test makes a Device named "T3 PML" on LPT1, port "0", connection DIRECT, with a manifest holding devkit 1.0, and pulls out the Status element. SNMPAttributeTest does the same with T3_SNMP.xml, class SNMPAttribute, 127.0.0.1, port 9100 and NETWORK. Below that, both files define the same startPolling (PollRequest "Status", PollRate 200, then StartPolling), names, timerThreads, and an Events listener. Events queues copies of each event, snapshots Map values into a TreeMap because the alert poller refills its map, and has await methods that skip events for other names until a deadline.

The cause is plain duplication, so the fix is a package-private helper class in com.hp.webapp.tablerock.devkit.pml. I'll call it Polling. It gets a statusDevice(attributeClass, address, connection) factory, the three static helpers, and a nested static Events class. Keeping it package-private in the test tree is enough because both users live in that package. A shared abstract base test class is the other option the code points toward. I'd rather not take it: the two tests have different class-level setup (SNMP starts snmpd and restores agent values), and inheritance would tie those lifecycles together. Static imports for names, startPolling and timerThreads keep the test bodies almost untouched. Events gets qualified as Polling.Events, which keeps the name clear.

The factory writes the definition per call into a fresh temp directory, not once per class. That is slightly more file churn, but it removes the static s_definitions field and keeps each test independent. The definition file name and device name have to agree, so I'll use "Test_Printer.xml" and "Test Printer" for both classes rather than carrying separate T3 names. The port has to become one value for both, and 9100 fits. The PML device used "0" before, so I need to check that PMLAttribute on a DIRECT connection ignores the port. I'm fairly sure it does, but I'll confirm it when the PML tests run. I'll write the file with Files.write instead of a FileWriter that may not close on an exception.

The SNMP test probably needs to read the next event whatever its name, for example to show that nothing arrives. So Events gets a poll(millis) that returns the next event or null, next to await. PMLAttributeTest doesn't use poll, but it belongs in the shared listener. await keeps its 10000 ms default and its failure message "no event for " plus the name.

After the move, the imports in PMLAttributeTest shrink. Device, ElementChangeListener, File, FileWriter, Files, HashMap, HashSet, LinkedBlockingQueue and TimeUnit are no longer needed. Arrays, Iterator, LinkedHashSet, Map, Set and TreeMap stay because the remaining tests still use them. In the SNMP test, Device, HashMap and TimeUnit remain imported, so I should check whether they still have uses there.

No new test is needed, since this is a test refactor. What has to hold is that every existing PML and SNMP test still passes unchanged through the shared helpers. In particular, the poll-rate test's timerThreads comparison must still see no leaked timers, and the anonymous names set in the alerts test must still feed addElementChangeListener. The setUp assertNotNull on Status is the check that the factory's definition loads the right class for each caller.